Parts of the main application class are hard to read because their names don't say what they hold. The public field holding the `SplashScreen` is called `inputState`. The loop that flushes newly loaded textures calls each item `load`. The paused-screen drawing sets a shared `fallbackText` variable before passing it on. Anyone reading the render path has to trace these by hand to see what they mean. The names should describe their contents and the pause message code should read directly. What gets drawn and when must not change.

Today the class exposes a public `SplashScreen` field named `inputState`, a name that suggests input handling rather than a splash screen. In the update step, the loop drains `JFile_Gdx.loadedTextures`. It casts the first element to `Resource` under the name `load`, draws it with `DrawUtil.drawTile` at zero coordinates, and removes it. The render method declares `String fallbackText` near the top. Its only use is in the fixed-size, paused branch. There it is assigned one of two pause messages, depending on `GameManager.paused`, and then passed straight to `DrawUtil.drawStringColored`.

None of this is wrong in behaviour, only in readability. I'll rename the field to `splashScreen` and the loop variable to `resource`. I'll also drop `fallbackText` and pass each message literal directly into the draw call. A shared mutable local is the more roundabout choice here. It is declared far from where it is used, and it is assigned in two branches only to be read once on the next line. Inlining keeps each message next to the call that draws it. I considered pulling the messages into constants. But each is used once, and the Chinese branch already measures the same literal with `FontManager.stringWidth`, so inlining matches the surrounding style.

The main risk is the rename of a public field. Anything outside this class that reads `inputState` would break. That needs a check across the project before I commit to the new name. If no other file references it, the rename stays local. The `load` and `fallbackText` changes are purely local to their blocks. Everything else in these areas stays as it is: the draw arguments, the colour `0xffffff`, the black fill, the `mainBatch.end()` that follows, and the early return that leaves `frameRendered` false while paused. While reading, I notice the English branch measures "game paused,touch continue" to centre a different string. That is a separate visual issue and worth its own follow-up. It is not part of a naming cleanup.

Since this should change no behaviour, a test should confirm that. In fixed-size mode with `GameCore.paused` set, the same text should be drawn at the same position for both values of `GameManager.paused`. Draining `loadedTextures` should still empty the vector and call `drawTile` once per queued resource. Code that used the splash screen field should still reach the same `SplashScreen` instance under its new name.